The solitaire board hooks are named in ways that hide what they do, and the names differ between games. In DoubleOrQuits, "deal" only builds the layout, "autoComplete" deals the opening cards, and "onRedeal" resets state. All games should override the same hooks under accurate names.

In DoubleOrQuits, `deal()` only reads settings such as `isTablet` and `stockRight` to set up the board. `autoComplete()` takes a stock from `getStock()`, sets the kings aside and deals the opening piles. `onRedeal(int)` calls super and then adjusts pile 9's base num, which drops from 3 to 2 once the deal count reaches 2. Other boards use `buildLayout`/`dealInitial` for the same roles, so the base class hooks are named after neither their purpose nor the other games. I'm renaming to match the base class: `setupLayout`, `dealInitialCards`, `clearMarks`, with `createFullDeck()` in place of `getStock()`. The bodies stay the same apart from the renamed calls.

Because these are `@Override`s, every subclass has to be renamed at the same time as `SolitaireBoard`, or it won't compile. That includes the `super.clearMarks(n)` call, and in other boards `view`→`layout`, `hintFinder`→`moveFinder` and `findPile`→`buildDeck`. A test should confirm that the deal still sets eight kings aside, and that pile 9's base num still drops from 3 to 2 at deal count 2.